PreLoginActivityMembersInjector, like the other members-injector classes across the app, implements an interface named `a_2` from package `f`. That name is unclear and says nothing about its role. These classes should declare themselves as Dagger members injectors, so readers and tooling recognise what they are.

PreLoginActivityMembersInjector has static setters such as injectViewModel that write fields on PreLoginActivity. The class declares that it implements `f.a_2<PreLoginActivity>`. Nothing in the name explains the contract. The class already imports DispatchingAndroidInjector from Dagger, so the intent is clearly Dagger members injection. I'll switch the import and the implements clause to `dagger.MembersInjector<PreLoginActivity>`. I'm not wrapping or aliasing `a_2`, because that would keep the unclear name in circulation. The static setters and the field assignments stay as they are.

This has to happen across every injector that uses `a_2`. That includes the fragment injectors, the various activity injectors and UmangApplicationInjectors, which uses the fully qualified form. I still need to check whether `f.a_2` declares an abstract method such as injectMembers. If MembersInjector requires one these classes don't provide, they won't compile. I also need to check whether anything else still references `a_2` before it can go. A compile of the whole module is the main check.